The test Javadoc comments begin with opaque codes such as "J005" and "J006" that mean nothing to a reader of the code. The comments should state plainly what each test checks, with no dangling identifiers, so they read well and stay useful without outside context.

In AdvertiseActivityTest, the class comment and the comments on two of its tests start with tags like "J005:" or "J005/J006:" ahead of the actual description. The tags add nothing a reader can act on, and the same pattern shows up across the other test classes. I will drop the prefix and capitalize the first word of the sentence that remains. The wording of each description stays as it is, so the frequency window, the guide on first install and the cached ad are all still explained.

I could map each code to a spelled-out feature name instead. But the sentences already describe the behaviour, so a label would only repeat them. Other test files, such as WelcomeActivityTest and MeFragmentTest, get the same cleanup, including codes placed in the middle of a sentence. No test logic changes, so there is nothing new to assert. The existing tests only need to keep compiling and passing.